Composable icon and text call sites across the UI read theme values by hand. Each one consumes a composition local and casts the result to the palette or typography holder before picking a field, for example `((rs1) composer.consume(ts1.a)).s` or `((er9) composer.consume(hr9.a)).f`. The same cast-and-consume pattern repeats in many screens, which makes it noisy and easy to get wrong. Theme colour and text-style lookups should go through one shared, named accessor per role. Icons and titles must keep showing exactly the same tints and styles, and must still follow theme changes as they do now.

Today every lambda in this switch that draws a themed icon or title asks the composer directly for a composition local. The edit-bookmark icon, thumbs-down and thumbs-up icons each pass `composer.consume(ts1.a)` cast to `rs1` and take a field (`s`, `w`, `a`) as the tint to `cc4.a`. The sync-conflict title does the same with `hr9.a`, cast to `er9`, and passes field `f` as the style argument to `he9.b`. Other screens repeat this pattern: icon lists, the factory provider, the theme screen. So the cast and the choice of local are copied everywhere, and a wrong cast or a wrong local at one site would only show up at runtime.

I want the lookup to sit in one place. The plan is one accessor object for colour roles and one for text roles. Each has a method per field that takes the composer and a changed-flags int, so call sites read like `ThemeColorRoles.s(composer, 0)` or `ThemeTextRoles.f(composer, 0)`. Passing the composer and a flags int keeps these in the same composable-function shape as the rest of the code, so they still read the local inside composition. Recomposition on theme change then works as before. A plain static cache of the palette would break that, and so would threading the `rs1` value down as a parameter. Both options would also touch far more signatures.

The surrounding call shapes stay the same. The `cc4.a` calls keep flags 0 and mask 4 because the tint is still supplied explicitly. The `he9.b` call keeps mask 131070, because the style argument is still given. The `shouldExecute`/`skipToGroupEnd` branches are untouched. Each accessor must return exactly the field it is named after. For the thumbs icons that matters most: `w` versus `a` is what keeps them visually distinct.

Other files need the same rewrite, both the `ColorScheme`/`LocalColorScheme` form and the `TypographyLocal` form. The accessors must exist for every field used. A test should render these lambdas under a custom palette and typography. It should check that each icon's tint and the title's style equal the corresponding `rs1`/`er9` field. It should also check that a palette change is reflected after recomposition.